The Utils object produces Kotlin compiler warnings: a variable is assigned and then immediately overwritten, two casts have no effect, and one import is unused. I want these warnings gone without changing behaviour, so that the build output stays clean and real warnings are easier to notice. How the plaza string, the highlighted spannable and the opened videos behave must stay the same.

In getStringPlaza, plaza is initialised to EMPTY, then at once reassigned from a when over the idPlaza resource, and returned. The first assignment is never read, which the compiler flags. The when already covers every case, including an else branch that yields EMPTY, so I can return the when expression directly and drop the variable. A simple char-by-char or resource-lookup test on "1" and an unknown id should still give enReforma and EMPTY.

In setBackgroundColor, SpannableString already implements Spannable, so the cast to Spannable does nothing and can go. The return type stays Spannable. In the video-opening branch, MediaActivity.openVideo receives vL cast to MediaVideo. The compiler reports the cast as unneeded, which probably means vL is already smart-cast or typed as MediaVideo at that point. I should confirm that before removing it. Once it is gone, nothing else in the file uses the MediaVideo import, so that import goes too. I would not change anything else. Compiling the file with no new warnings, plus the existing behaviour checks, should be enough to pin this down.